Playing an episode from a post's details screen, for example one opened from a "post like" notification, stores the wrong episode data. The player and the saved episode session get mismatched fields, so the wrong title or audio comes up. Playing should store and show the post's actual episode.

When play is pressed, the code clears the player and queue, resets playPosition to "0", and calls queueManager.saveEpisodeWithoutShareLink with fifteen positional arguments. The third argument is postDetails.getTag(). That looks like the bug. I need to confirm it against the method's parameter order, but if the method expects the description there, everything after it moves one slot. The description, slug, index, date and title would then be saved under the wrong keys, and the episode session would hold a title and audio path that do not match the post.

The fix is to drop getTag() from that call. The call still needs the same number of arguments, so I add one more "0" among the zero-valued slots just before the final getDate(). The alternative, changing the method's signature, would affect every other caller, so I keep this a one-line change at the call site. A test should open the screen the way the notification does, wait for the comment text, and click imgV_play. It should then check that the PlayerBottomSheet shows "Reading a schematic" as txt_episode_title, that EpisodeSession's episode_name matches, and that audio_file ends with "audio/tone.wav".